This table-schema class no longer fits the rest of the project. Several types and methods it uses have been renamed elsewhere: the column-definition row model, the column-info entries the dialect returns, the error-logging helper, the schema-cache listing call and the dialect's null-keyword checks. The class still uses the old names, so it does not build. Bring it in line with the current API so it compiles and behaves as before: column loading, row validation, the LOB-free column list, the table-name list and CREATE statement generation should all work.

Today the class does a handful of things against the old names. `loadColumns` asks the resolved dialect for `listColumns`, casts each entry to `IndexedName2` and collects name and position. If anything throws, it logs through `ErrorDialogs` and returns false. The table model starts as a fixed pool of 100 blank `ColumnInfo2` rows, and `removeColumnRow` appends a fresh blank row for each one it removes. The validation pass first counts rows where `isIncluded()` holds. It then walks that many leading rows and reports the first one that is not included, has an empty `getColumnName()`, or is textual with `getLength()` below 1. The CREATE generator walks rows until it reaches an empty name. For each column it writes the type, then the length and scale when they are positive, then a default value (quoted and escaped when `needsQuotes` says so), and finally "not null" or, for nullable columns, " null" when `isNullKeywordAllowed()` or `isNullKeywordRequired()` is true.

The problem is that the rest of the project has moved on. The dialect, the session, the connection registry, the filter factory and the relationship classes have all been renamed in sibling files. The row model now exposes `getName`, `getSize`, `getJdbcType`, `isMarked` and `isTextType` instead of the old accessors, and error reporting goes through `ErrorReporter`. This file has to follow, or nothing that depends on it builds.

I could keep the old names alive with thin adapters or deprecated aliases. That only delays the work and leaves two vocabularies in one codebase. The sibling files are already switching outright, so I'll do the same here. I'll change each call site and leave the control flow, messages and loop bounds exactly as they are.

A few mappings are not mechanical. The call replacing `listColumns` on the dialect has a name that reads oddly for column loading. I need to confirm it really returns column entries of the new column-info type, because a wrong element type would throw inside the try block. `loadColumns` would then quietly return false instead of failing loudly. Likewise, the dialect no longer seems to offer capability flags for the null keyword, only server-identity checks. I have to make sure the Oracle and SQL Anywhere checks cover the same servers the old flags did, otherwise the generated DDL changes for some dialect. The schema-cache `getItems(1)` call needs the same check: it must still return the table listing.

Several things stay unchanged. The 100-row blank pool, the LOB and binary type exclusions in the column-name list, the "Please enter…" messages, and the early `break` when a row is unmarked or unnamed all remain. Other classes that construct or read `ColumnDefinition`, and the dialect resolver's other callers, probably need the same treatment, so I'll search the project for leftover uses of the old names.

Tests should pin down several behaviours. `loadColumns` fills names and positions from the dialect and returns false on failure. After `removeColumnRow`, the pool size is still 100. Validation returns the right row index and message for each case, including a textual column with size 0. The LOB-free list skips CLOB, BLOB, BINARY, LONGVARCHAR and LONGVARBINARY and stops at the first unmarked row. The CREATE output is checked for length with and without scale, quoted versus unquoted defaults, and the " null" suffix on nullable columns for Oracle, SQL Anywhere and one other server.